The finish dialog no longer builds against the rest of the project. It calls texture-atlas lookups, scene2d actions and font data through short names that are hard to read, such as q, D, g and w, and it also uses project members by names the project no longer exposes. Please bring the dialog in line with the libGDX API and the project's current names. Its behaviour must not change: header image, delayed character effect, reward bubbles for the two double-reward events, top panel sizing, and markup switched on in show and off in close. It needs to compile and read clearly again.

Right now FinishDialog builds its UI through calls whose names say nothing about what they do. It reads the header image with atlas.q("q") and wraps a 0.5 second wait in Actions.D(Actions.g(...)). It toggles a flag through getFont().w().q, which show() sets to true and close() sets back to false. From the surrounding code these are clearly the atlas region lookup, an action sequence holding a delay, and the font data's markup switch. I'll write them as findRegion, Actions.sequence, Actions.delay and getData().markupEnabled. That matches how the neighbouring dialogs and screens are being brought back to the libGDX names.

The other breakages are project names. MapController.prepareActor, AppState.headerHeight and appState.getRewardAmount don't match the members the project now provides, so I move them to centerActor, selectedTool and getCoinAmount. FinishScreen is switching to getCoinAmount too, on config, which fits the naming. The event matching stays as it is: exact comparisons against "DoubleCoinsOnFinish" and "MapDoubleOnFinish", with FINISH_DOUBLE_REWARD and MAP_FINISH_REWARD respectively, and any other event ignored. The comment still calls the rewardPanel call a preparation step, though the new name says centering, so I should check what centerActor really does to the panel before it is added.

The panel height needs the most care. The comment says the panel is three quarters of the header height, with 200 giving 150. The name selectedTool doesn't read like a height at all. It is what AppState offers here, but I still need to confirm it holds the header height in pixels and not some index. If it doesn't, the top panel will be badly sized even though the code compiles. I'm not looking for a different fix than the renames the code already points to. Reworking the show/close markup pairing, for instance, is out of scope. The flag must stay set in show() and cleared in close(), since the session font is shared and leaving markup on would affect other screens.

Other callers of the renamed atlas lookup, SynchronizeDialog and SyncSettingRow, are being updated alongside, and anything else still using the old names probably needs a search. A test should check four things. After show() the session font has markupEnabled true, and after close() it is false. Each of the two event names shows the bubble with the amount for its own CoinAddType, and other names do nothing. The panel's y equals the screen height minus its height.